The chat screen only knows plain text, question, info and feedback messages. When an operator or bot sends a file, audio, location, star-rating widget, file-upload request, pre-chat form or log request, it has no proper row for it. Each of these should appear as its own row: a location with its map, an upload request with its button, and a rating with the chat's sad, neutral or happy reply. A feedback card should let the visitor write a comment that reaches the host app's chat listener.

Today this utility class holds small shared helpers such as the common request headers and logging. The new row holders for attachment, location, feedback, rating and request messages need a few things in common, and putting them here keeps them from copying code into each other. The holders need icons tinted in the theme's colour, the chat's localized reply to a rating, the feedback and thank-you texts, and a way to ask the visitor for a feedback comment. All of the text should come from the project's string resources, so several entries for these messages must exist in StringRes.

Tinting has one catch. Drawables from ContextCompat.getDrawable share their state, so I call mutate() before setTint(). Otherwise one coloured icon would recolour every other use of that resource. I don't guard against a null drawable, so callers must pass a valid id. For the rating reply, 1 maps to sad and 2 to neutral, and any other value falls through to happy. That covers 3 but also any value outside 1 to 3. The feedback and thank-you helpers take the chat even though they don't use it yet, so callers have a stable signature if the texts later depend on the chat. I use a plain AlertDialog with an EditText for the comment instead of a new screen. Its send button hands "feedback " followed by the typed text to triggerChatListener, so the host app receives it as it receives other chat events.

Tests should check that the rating reply text matches each rating and that tinting one drawable leaves a fresh copy of the same resource untinted. They should also check that sending from the feedback dialog passes the typed text, with its prefix, to the chat listener for the right chat. These fit the Robolectric tests that drive the chat screen's new rows.